The subscription response message hardcodes its event id as the bare number 10001, both when it builds a message and when it checks an incoming data record. Sibling message classes do the same, so ids can drift apart. The id should come from one shared, named definition so that sender and receiver agree.

Today SubscriptionResponseMessage sets eventID to 10001 in its field-based constructor. Its DataRecord constructor parses EVENT_ID with Integer.parseInt and throws if the value is not 10001. Both places repeat the literal. Because the class already implements EMSConstants, I can use the named constant SUBSCRIPTION_RESPONSE_FROM_SOR directly, with no new import. I am doing this instead of adding a private static final in the class, because the point is a single definition that other messages and their consumers also refer to. The other message classes get the same treatment. The snapshot messages that do not implement EMSConstants import EMSGUIConstants instead.

Behaviour must stay identical. I need to confirm that SUBSCRIPTION_RESPONSE_FROM_SOR equals 10001. If it didn't, records written earlier or by other components would be rejected. The parse failure on a missing or non-numeric EVENT_ID is unchanged, and the comment naming 10001 still holds. A test should build a message, convert it to a record and read it back. It should also check that a record with a different EVENT_ID still throws.